In ShipmentRoute, the loop that renders each route point names its lambda parameter `filter`, even though each item is a route point. The misleading name makes the rendering code harder to read and maintain. Rename it so the code says what it iterates over, with rendering left exactly as it is.

ShipmentRoute walks `route` with forEach. For each entry it draws a Row holding an Image from `pointIcon`, an 8.dp spacer, and a Text. The Text shows "code · name" when `code` is not empty and "—" otherwise. The lambda parameter is called `filter`, which is wrong here. The items are route points, and the comment just above the loop already calls them that. The name probably came over from some filter-list loop elsewhere. A reader could easily think this code filters the route.

The fix is to rename the parameter to `point` and update every use inside the lambda: `pointIcon`, `code` and `name`. I'd rather not use the implicit `it`, because the body uses the item several times and a named parameter reads better. Nothing else changes: icon, spacing, text format, empty-code fallback, typography and color all stay the same. Since rendering is untouched, no new test is needed. Any existing snapshot or UI test should still pass unchanged.